Each screen decides on its own whether a server response succeeded, by comparing the response code to exactly 200. Which codes count as success should be defined in one place and applied the same way across the app. Screens should not each repeat the rule, so they cannot drift apart.

Today both callbacks in `AdvanceNoticeViewModel` test `response.code == HttpCode.CODE_200_SUCCESS`. On a match they set `mAdvanceNoticeBean` and call `handleCreateAndSendEvent`, or they set `mAdvanceNoticeDataBean`. Any other code falls through to a toast of `response.msg`. The same literal comparison appears in many other view models, dialogs, providers and `CallUtil`. `MoreRetrofitCallback.isSuccessCode` already has its own rule, 0 or 200. So the definition of "success" is spread across many places and is not even uniform. A single predicate, `HttpCode.isSuccessCode`, beside the constant lets every caller share one rule. `MoreRetrofitCallback` can also delegate its 200 part to it.

I'm not adding a separate local helper per file, because that would keep the duplication. The predicate must still accept 200, so current behaviour holds for existing responses. Whether it should also accept 0 is a choice to make in `HttpCode` itself. The other call sites need the same swap; some of them, such as `CallUtil` and `TaFragment`, also check the body alongside the code. Tests should confirm that 200 still sets the LiveData and fires the create event, and that a non-success code still toasts `response.msg`.